Across the app modules, many Java sources still import android.content.Context without using it, and some anonymous listener objects are wrapped in redundant extra parentheses. This produces unused-import warnings and awkward, noisy code in files like ZdyReportMenuActivity. The ask is for these sources to compile without those warnings and read as ordinary Java, with no change in behaviour.

In ZdyReportMenuActivity, Context is imported but never referenced; the class relies on Intent, the RecyclerView types and SmartRefreshLayout instead. In the refresh setup, the anonymous OnRefreshListener passed to setOnRefreshListener is wrapped in an extra pair of parentheses. Those parentheses do nothing: the listener still overrides the refresh callback, fetches the presenter and calls loadMenu. The fix here is just to delete the import and the surplus parentheses. I keep the anonymous class rather than switching to a lambda, so the diff stays small and the explanatory comment above the handler stays where it is. Everything after it stays as it is, including setNoMoreData(true) and autoRefresh().

The same cleanup applies in the other files. The router and navigation classes in user, task_ddgl, ckfh, task_zxpd, task_cybb, task_zdybb, task_lcpd, task_jhgl and task_duodan_picking drop the unused Context import, and one user activity also drops PagerAdapter. ReportFormViews gets both fixes around its date label's OnClickListener. Before removing each import I still need to confirm by search that nothing in the file uses Context, including fully qualified names. Because behaviour doesn't change, the check is that every module compiles cleanly and the refresh still triggers loadMenu.